The credit-limit request fragment decides by itself, inside its collect loop, how to show each UI state: loading, the list of pending requests, the empty case and an API failure with a retry. The wanted outcome is that this rendering moves into a shared collector type that sits beside the collectors other screens use. The screen must look and behave as it does today.

Right now the uiState.collect block in CreditLimitRequestFragment uses a when over LoadingState, PendingCreditLimit, NoPendingCreditLimit and ApiError. It toggles pageState between loading and content, passes the requests to the adapter, and shows the empty or error message through Holder.showError. Both of those error paths retry by sending PendingCreditLimitAction to the view model. Other screens are probably moving their rendering into collector classes. I want this screen to work the same way: the fragment stays a thin owner of views, and the mapping from state to view lives in a FlowCollector.

I will move that same when block, case for case, into a FlowCollector<Any?>. It takes the fragment and a kind number, and the fragment calls emit(state) on it from inside the existing repeatOnLifecycle loop. The collector reads pageState, adapter, viewModel and getString through the fragment, so those members have to be reachable from the collector's package. It is worth checking that their visibility allows that. In the fragment, the imports of the state types and of Holder go away. PendingCreditLimitAction stays imported, since the fragment probably still uses it elsewhere. A test should check that each state gives the same result as before: loading on and off, the list submitted, the empty_res message and the API message each with a retry that sends PendingCreditLimitAction.